In HARRY_MainPanel, the bitmap that holds the MP3 thumbnail is named `abc` in two places. The name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, with no change in behaviour: a track's thumbnail still shows when it exists, and the music icon shows when it does not.

HARRY_MainPanel loads an MP3 thumbnail in two places. One is the callback that casts the object to HARRY_AudioModel. The other is setpathandBit. Both call HARRY_MyUtils.getMp3Thumb, store the result in a local Bitmap called `abc`, and then set it on setthumb if it is not null. If it is null, they fall back to R.drawable.music_icon. The name `abc` says nothing about the value. This is part of a wider naming cleanup that also touches the player page, where names like `AuspieModel`, `currrrt` and `loweRanege` are being fixed.

I am renaming `abc` to `thumb` in both places and keeping the null check and the fallback exactly as they are. I considered pulling the two identical blocks into one shared helper. I am leaving that for now so this stays a pure rename that is easy to review. The variables are local, so nothing outside these methods needs to change. No new test is needed. The code should compile, and thumbnail display should look the same as before.